The drawer-groups settings list has to build against the reworked drawer group model. Rows should still show each group's name, and the visibility icon and divider should appear only for stored groups, with the icon reflecting whether the group's drawer tab is shown.

The adapter reads group.title, group.toggleable and group.state. The drawer group model now has name, hasSelection, keepApps and saved, with saved false only for the built-in all-apps row, which is never stored. The new drawer tab host also creates a group's tab only when hasSelection is 1. The adapter no longer matches the model, so I rename its field uses instead of keeping old aliases on AppGroup. The title comes from name. The icon's selected state follows hasSelection == 1. Both the icon and the vertical line depend on saved. Non-saved rows keep INVISIBLE rather than GONE so titles stay aligned.

GroupVisibilityClickListener and GroupVisibilityConfirmListener need the same renames so that toggling and saving act on hasSelection. A test should check three things: the all-apps row shows no icon or line, a saved group with hasSelection 1 shows a selected icon, and toggling flips the icon and the tab's presence after reload.